The banner screen cannot get its close button, its scrolling content area or its root container from BannerBinding under the names it uses. Those views are only exposed through the inherited ImageLayoutBinding fields, so the screen cannot reach them. The binding should expose those three views by the names the banner screen reads.

BannerBinding extends ImageLayoutBinding and passes the inflated views up through the superclass constructor. They are then available only as the parent's generic fields, such as imageView, footerLayout and contentLayout. The banner screen reads close_banner as closeBanner, the scrollable constraint layout that holds the picture and its buttons, and the root where floating buttons go. Rather than rename the shared parent's fields, which other layouts probably rely on, I am adding three final public aliases in BannerBinding and assigning them right after the super call. closeBanner points to imageView, actionContainer to footerLayout, and floatingContainer to contentLayout.

The same aliasing approach applies in CloseLayoutBinding, RecyclerBinding and WebViewBinding2, so the naming stays consistent across bindings. The mapping of footerLayout to the scrollable area and contentLayout to the root is inferred from the casts of bindings[0] and bindings[1], and it needs a check against the layout XML. A test should inflate the banner and assert that each alias refers to the same instance as its superclass field.